Several classes in app.ralnobex, such as FilesOperation, read FileUtils.ONE_KB_BI into a local BigInteger that is never used. That leaves dead statements and imports of BigInteger and FileUtils. The noise should go so the code reads clearly and keeps the same behaviour.

In FilesOperation.apply, the branch that handles a failed visit casts its arguments to Path and IOException and then returns FileVisitResult.CONTINUE. Before the return it also assigns FileUtils.ONE_KB_BI to a local bigInteger that nothing reads. Reading a static constant has no visible effect, apart from possibly triggering class initialisation of FileUtils, which nothing here seems to depend on. So I delete the statement, and then the BigInteger and FileUtils imports have no users in this file. The path and e locals are also unused, but they follow the nearby comment about skipping a failed entry, so I keep them.

The same dead read appears in ArrayFactory, FileAgeComparer, FileModifiedSince and FileInstantCheck. I clean those up the same way and look for other occurrences across the project. A test should confirm that the failed-visit case still returns CONTINUE and that case 1 still delegates to Files.walkFileTree.